The sample one-file download screen starts its download but never hears how it goes. It never learns of progress or completion, and its update handler would fail on those messages if it did receive them. The screen should follow its own download's progress and completion through the shared download observer, alongside any other listener, without crashing. It should also stop listening once it is destroyed.

Today `DownloadActivity` sets up a `DownloadReceiver` with id 123, and that receiver forwards only results whose result code matches the id. The intent carries the receiver but no `DownloadService.PROCESS_ID`, so the service probably reports under a different id. I still need to confirm what it defaults to. The activity implements `Observer` but never registers with `DownloadObserver.getSharedInstance()`. Its `update` also has two faults. It unboxes `download_failed` straight into an `if`, which fails when the key is absent, as it probably is on progress or completion messages. It also casts `download_progress` to `Boolean`, while the value is probably an `Integer`.

My plan is to put the receiver's id into the intent as `PROCESS_ID`, so the ids match. The activity registers itself before `startService` and deletes itself in `onDestroy`, so a destroyed screen is not held by the shared observer. The failed check becomes `Boolean.TRUE.equals`, and progress is read as `Integer`.

The test adds its own observer, launches the screen, and waits until the file matches what was served. It then waits for a result map containing `DOWNLOAD_COMPLETE`. Finally it asserts `countObservers()` is 2, which pins down that the activity is registered next to the test's observer.